The Robolectric end-to-end tests rely on fixed sleeps before asserting. In the support ticket test, the rating dialog after "completed" and the help page's web view load asynchronously, so the test can fail intermittently. Make it wait for what it asserts.

Right now the support ticket test steps the order to "completed" and then calls TripEndedTest.rate right away. It assumes the rating dialog is already on screen, but that dialog probably appears only after the app has handled the state change. Later the test opens the help support-ticket menu item and immediately reads the last loaded URL of shownWebView(app.root()). If the web view is not yet there, or has not yet loaded the redirect page, that read gives null or a stale URL. The fix is to wait for conditions, in the same way the other tests use waitFor, waitUntil and waitForText with AppDriver.WAIT.

I wait for R.id.ratingDialogRatingBar before rating. After opening the menu I wait until a web view is shown and its last loaded URL contains "?ord=" plus the id plus "%20". Matching on that string keeps the check on this order's page and not just on any loaded URL. I use String.valueOf so that a null URL fails the check instead of throwing. The app.settle(1000) after the no-complaint tap can stay for now. The existing assertions keep checking the address fields, mail and bill.